The request-body filter in the gateway allocates an empty buffer on every request, even when the request has a body. That buffer is never used or released, so memory leaks under load. Only requests that actually arrive without a body should get an empty buffer.

Today RequestBodyGlobalFilter calls dataBufferFactory.allocateBuffer(0) eagerly and hands that buffer to body.defaultIfEmpty. The allocation happens on every request before the body is subscribed. When the body Flux emits real data, the default buffer is discarded and never released. With a pooled factory, such as Netty-backed buffers, this is probably a leak that adds up under load. The joined buffer is released after being read, but the unused default never reaches that code.

I'll make the allocation lazy. Wrapping it in Mono.fromSupplier and switching to switchIfEmpty means the factory is only called when the body is actually empty. In that case the empty buffer flows through DataBufferUtils.join and the existing release call, so it is freed like any other.

A test should check two things. A request with a body must never allocate the default buffer. An empty-body request must still produce a zero-length byte array and leave no buffers unreleased.